Sizes in the UI code are scattered literals. HeaderView hardcodes its 56dp bar height, and other views repeat the same margins and bar heights as bare numbers or as -1 for MATCH_PARENT. Shared dimensions should have one home, so the layout stays consistent and can be tuned in one place.

HeaderView sets its own LayoutParams to MATCH_PARENT wide and Design.dp(ctx, 56f) tall, and the class comment also calls it a 56dp bar. Other views repeat the same kinds of values. ActionRow uses 20f horizontal padding and a 64f height, NameSheet pads with 20f, and PagedListView and PreviewSheet pass -1 to LayoutParams. I'll move the header height into a shared constant, Design.HEADER_DP, alongside MARGIN_DP and ACTION_DP, and write MATCH_PARENT where -1 appears. Design needs those constants, and HEADER_DP has to stay at 56 so the bar height does not change.

HeaderView also imports ImageView and TextView, which it probably no longer uses. I'll check that before dropping them. PagedListView's footer still uses a literal 56f, which I'll leave alone for now. The main thing to verify afterwards is that the header, action row and sheet padding render at the same sizes as before.